The union report test for a merchant's store covers the normal version completely, but for the standard version it only checks that the first screen opens with the merchant's data. Nothing shows that a standard report can actually be finished and stored. The standard flow should work end to end. After the store and legal person steps, submitting from the settlement step should store a report marked as standard, with the merchant's short name and an in-progress status. It should then show "提交成功！" and close the whole standard flow, including the first form. That way a standard report is no longer a dead end.

Today the standard choice in AddUnionMerChooseType starts StandardMerInfoActivity with the merchant's data. The test stops at the hint "请上传商户注册人王五的营业执照信息". The later steps share a draft through StandardMerInfo.getInstance(), and the settlement step, StandardSettleActivity, is where the report gets submitted. The test never reaches that step. I still need to check whether the backend side (probably a handler in testsupport.Backend that writes to the "unionReports" collection) accepts a standard submission at all. It also has to record a reportType that tells it apart from the normal version, plus a statusName like "报备中".

Driving every intermediate screen through the UI would make the test long and fragile, because of photo uploads, the MCC picker and the region picker. Instead I fill the shared draft directly with what those steps would leave: dmCode, the three photo ids, the short name, mcc and mccName, provinceCode, addressDetail and settlementType 0. Then I build StandardSettleActivity from the same intent and press btnNext. This pins the contract between the draft and the submission without depending on how each screen collects its fields. The draft is a singleton, so it can carry state from one test to another. I should check that it is reset before each test, or that nothing else relies on it.

After submission the settlement activity has to finish, and so does the first form. The comment says the "standardSucc" signal closes the whole flow, so the earlier activities probably listen for that broadcast or event. If that listener is missing, form.isFinishing() fails, and I would need to wire it in StandardMerInfoActivity and any middle steps. Settlement type 0 is presumably the simplest case with no extra bank fields required. The settlement step's validation may still demand fields the draft lacks, and I'll check that when I run it.

The test should wait for the toast "提交成功！". It should then assert that both activities are finishing and that the last entry in "unionReports" has reportType "standard", merchantShortName "好运便利店二店" and statusName "报备中". I rename the test to describe the full flow and change the class comment to say it covers the normal or standard version.